When an image consists entirely of the crop color, ColorCropPostprocessor computes an empty crop rectangle and the later crop fails. Such uniform images should pass through uncropped, with the whole bitmap kept, instead of breaking the postprocessing step.

The bounds computation tracks minX, maxX, minY and maxY of pixels that differ from the target color, then pads them by 5 and clamps the result to the bitmap with coerceAtLeast and coerceAtMost. When every pixel matches the color, none of those values get updated, so min stays above max. The padded rectangle is then empty or inverted, and the existing comment already admits that the crop fails downstream. Clamping cannot fix this because it only limits each edge on its own side.

I plan to check for minX > maxX or minY > maxY before building the padded rectangle and return a Rect covering 0, 0, width, height. That keeps the whole bitmap, which is the sensible "nothing to trim" result. It is better than forcing callers to special-case an empty rectangle. I also need to confirm that width and height are the bitmap's dimensions in this scope, and I will rewrite the comment to describe the new behavior.

A test should run a uniform image of the target color and expect the full-size rectangle. A second test should run an image with a single differing pixel and confirm the padded, clamped crop is unchanged.